The Collision class exposes two parallel APIs: the descriptive methods (update, getLeft, setCollisionFilter, getBoxAt and so on) plus a set of one-letter final wrappers that just forward to them. Callers mix both, which makes call sites hard to read and search. The class should offer only the descriptive names, and the shape-freeing method should get a readable name.

Right now Collision has final methods i, e, f, g, b, h, d, a(String) and b(float, float). Each one only delegates to update, getLeft, getRight, getTop, getBottom, getWidth, getHeight, setCollisionFilter or getBoxAt. The no-argument a() is different: it clears boundsCollection.boxes and has no readable twin. Because the aliases are final and add no behaviour, deleting them and renaming a() to dispose() changes nothing at runtime. Keeping them as deprecated forwards would leave the confusion in place. The names b() and b(float, float) are overloads that share a name but do unrelated things, which is another reason to drop the aliases rather than keep some of them.

The catch is callers. EnemyCustomAnim already switches to setCollisionFilter and update, but every other use of the one-letter names and of a() across the project still needs to be found and moved to the descriptive names, including subclasses such as CollisionSpine. If the build compiles, that is mostly the test. A check that dispose still empties the boxes would cover the one real rename.